The form activity tests include a check on the signature pad's drawing thread that reads a private field of the pad by name through reflection. That ties the suite to the pad's internal layout and to thread timing rather than to anything a user sees. The suite should stop depending on those internals, and still cover what the pad visibly does with stylus input.

Today padDrawsWhileItsSurfaceLives builds ZSFormViewActivity_Alternate, shows Form_0.html, and drives the pad's surfaceCreated and surfaceDestroyed callbacks by hand. After each callback but the last it pulls "mThread" out of the SignatureView with ReflectionHelpers.getField and asserts whether that thread is alive. The field name is only a string, so renaming or restructuring the pad's drawing loop breaks the test with no compile error. The assertFalse after surfaceDestroyed also holds only if destruction waits for the thread to finish. I still need to look at whether it does; if not, this check is racy. It pins down how the pad is built inside, not what it does.

I could keep the idea by giving the pad a visible hook for its thread state, but that adds production surface just to serve a test, so I'd rather drop the test. The test just before it already sends stylus touch events to the pad and checks the coordinates in CurrentScreenData, so drawing behaviour keeps coverage through observable output. Once this test goes, nothing in the file uses ReflectionHelpers, so its import goes too. I should confirm that assertTrue and assertFalse are still used elsewhere before I touch their imports.